The credential save flow is hard to read and maintain. It builds the credential, starts the save, checks the result and reads back the email and password through an `AuthApis` entry point and single-letter methods (`a_2`, `b`, `a`, `e`, `y`, `w`, `z`) whose meaning is unclear. It also logs through `AppLogger`.

I want the save flow written against the documented Google Play Services Credentials API names and logged with Timber, in the same way as the read, hint and delete flows. Behaviour must stay exactly the same. That includes the success/failure handling and the flag that tells direct results apart from activity results.

Today the save flow builds its credential with `new Credential.a_2(email).b(password).a()` and starts the save with `AuthApis.CREDENTIALS.e(apiClient, credential)`. In `handleSaveResult` it checks `statusRes.y()`. On success it logs "Credential save success" through `AppLogger.tag("CredentialOnSubscribe")`. If the emitter is not disposed, it emits a `CredentialHint` built from `credential.w()`, `credential.z()` and `false`. The activity-result path emits the same kind of hint with `true` when `resultCode == RESULT_OK`.

None of these names say what they do. From how they are used, I read them as the builder, `setPassword`, `build`, `save`, `isSuccess`, `getId` and `getPassword`. The sibling flows follow the same pattern. The read flow uses `b(true)` for `setPasswordLoginSupported` and `status.i()` for the status code, and they are being moved to `Auth.CredentialsApi` and Timber at the same time. So this file should match them rather than keep its own wrapper.

I am not adding a new facade over the API. That would just swap one set of indirect names for another, when the documented names already describe the flow clearly. Each unclear call maps one-to-one onto a named method, so the control flow does not move. The disposed check in `handleSaveResult` stays where it is. The `false`/`true` distinction between the direct and activity-result hints also stays.

The failure branches of the save flow are not touched here, but they probably still log through the old logger. I need to check them, and any other remaining `AppLogger` or `AuthApis` users, so that nothing stops compiling once those are gone. I also need to confirm that the Timber and Play Services auth dependencies are available to the build.

A test should pin down three things. `startRequest` hands `Auth.CredentialsApi.save` a credential whose id and password are the given email and password. A successful `Status` emits a hint with those values and `false`. An activity result of `RESULT_OK` emits the same values with `true`.